The activities in the app use confusing local variable names. Some builders are named after their own type, such as a variable called `Builder` or `SwitchCompat`. Some names are misspelled or misleading, such as "config" where "confirm" is meant, a MAC parameter called `byname`, and a local `token` that hides a field of the same name. Some locals are copied once and never used again. In the login screen and its neighbours, the variables should read clearly and follow normal Java naming. Behaviour must not change. This is a readability cleanup so that later edits are less error-prone.

In the login activity, `bindData` copies `App.Channel_IP` into a local `ip` that it uses only once, as the switch subject. The two request methods, `getAppIp` and `loginAsync`, each declare an `ApiM.LoginReq.Builder` named `Builder`, with a capital letter. That looks like a type name, so `Builder.setUserName(...)` reads like a static call. I'll switch directly on `App.Channel_IP` and rename both builders to `builder`. The set calls and the `build()` call stay in the same order.

The same cleanup runs across the sibling activities. In one of them, a local `ApiM.UToken.Builder` called `token` shadows the `token` field, which forces `this.token`. Renaming it to `tokenBuilder` removes the shadowing, and the plain `token` then refers to the field. I need to make sure `areq.setUToken` receives the renamed builder. Other renames are `byname` to `wifiMac`, `configPassView` to `confirmPassView`, `SwitchCompat` to a descriptive name, and `isExistMac` to `isExistUuid`. For `isExistUuid` I still need to check every caller in that file. I'm choosing renames over helper extraction because the goal is readability with no change in structure.

The main edge case is the switch: `App.Channel_IP` is read once either way, so inlining it changes nothing. No test exists for pure renames. Compilation and the existing login flow are the check. Login should still send the same username, password, company code and IMEI, and the channel logo and copyright text should still be selected as before.